The expandable topic text view has three problems. If no content text size is set in XML, the content falls back to 14 raw pixels instead of 14sp, so it is tiny on high-density screens. The configured content size is never applied to the visible content text; only the hidden measuring helper and the expand label get sizes. Also, a final character is stripped from any text that contains a newline anywhere, even when the text does not end with one. Content should render at the configured size, and text should only lose a real trailing newline.

Right now `contentTextSize` is read with `getDimensionPixelSize` and a default of 14. That function returns pixels, so the fallback is 14px rather than 14sp. The neighbouring `expandTextSize` already defaults to `spToPx(context, 14f)`. I'll use that same default for the content size so both fall back to the same scaled 14sp.

In the sizing block, `helperText` and `expandText` get `setTextSize` with `COMPLEX_UNIT_PX`, but `contentText` only gets line spacing. So the visible text keeps whatever size it was inflated with, and the helper uses `contentTextSize`. That probably makes the collapse/expand measurement disagree with what is drawn. I'll apply the same px size to `contentText` next to the helper call, so display and measurement share one size. Using `COMPLEX_UNIT_PX` matters here: passing the pixel value as sp would scale it a second time.

`trimTrailingNewline` checks `contains("\n")` and then drops the last character. Any multi-line text that does not end in a newline loses a real character. Switching to `endsWith("\n")` limits the cut to an actual trailing newline. Null input still returns null, and only one trailing newline is removed, as before. I'm keeping that single-character behaviour rather than trimming all trailing whitespace, since callers may depend on it.

Tests should cover four things:
- a view with no `contentTextSize` attribute gets a content size equal to `spToPx(context, 14f)`;
- `contentText` and `helperText` report the same text size;
- "a\nb" stays unchanged;
- "a\n" becomes "a".